The one-argument callback class that dispatches on its caseIndex to the home view model is named as if it only handled favourites. In fact it also switches navigation items (case 0) and updates the search keyword (case 3), besides toggling a favourite (case 1) and querying one (case 2). The name misleads anyone reading the player screen, the rank entry or the navigation code. It should carry a name that matches its general role as a home view-model action, and nothing about its behaviour should change.

Today ComposableContent stores its first and second callbacks as FavoriteLambda. Both branches of invoke cast those fields back to FavoriteLambda before calling PlayerUtils.PlayerScreen, along with the HomeAction and the ActionFunction. The class comment already says invoke casts the fields back to the constructor's parameter types, so only those types can be stored. That means the constructor types and the casts have to move together. If I leave a single cast at the old name, the code no longer compiles, and a mismatch between stored and cast types would fail at runtime.

I'm renaming the class to HomeItemAction rather than splitting it into one class per case. The class itself, with its caseIndex switch where only case 2 returns a Boolean, stays exactly as it is. Splitting it would change how the callbacks are built in ScreenContent, ScreenItems and MainContent, and that is more than a naming fix calls for. Only the type name changes in ComposableContent. Its constructor arguments, super(2), the updateChangedFlags(this.changed | 1) flags and the call to PlayerScreen stay the same.

The rename runs through every caller. PlayerScreen's onToggleFavorite and isFavorite parameters, RankEntry.render's onValueChange, RankScreenContent's constructor and cast, the construction sites in ScreenContent, ScreenItems and MainContent, and the imports and comment that mention the old name all change. Local names such as favoriteLambda can stay for now. A check should confirm that the project builds and that the player screen still gets its case 1 and case 2 instances. Toggling and querying a favourite, selecting a nav item and typing a rank keyword should all behave as before.